In the cloud file detail screen, when a drawing has no local copy and must come from the server, the download ignores whether the user asked to open the file. The server download should honour the same intent as the local-copy path, so open-after-download works.

checkDownloadFiles takes boolOpenFile and first looks for an existing local copy. If it finds one, it copies it into DOWNLOAD/<fileId>/ under the cloud name. If it does not, it falls back to getDrawingDownload but hard-codes false as the first argument. So the caller's request to open the file is dropped exactly when a network transfer is needed. The doc comment even says the server download "runs in sync mode", which records this fixed behaviour and no longer matches what I want.

The fix is to pass boolOpenFile through instead of false and to update the comment to say the server download runs in the same mode. I am not adding a separate open step after the download. getDrawingDownload already takes this flag, so threading it through keeps one code path. I still need to check how getDrawingDownload handles true versus false, and whether other callers rely on the old false. A test should pin down that a missing local copy with boolOpenFile true ends with the file opened, and with false only downloads.